The pull-to-refresh list view and the expandable list adapter are hard to work with because their members have unclear names. Ending a refresh is `d()`, adding a divider is `a(...)`, and the expanded row is tracked as `selectedPosition` in some places and `selected` in others. Callers across the app should use descriptive, consistent names, such as `onRefreshComplete()` and `addItemDecoration(...)`, so each call's purpose is obvious. Behaviour must stay exactly the same.

In this fragment, `onSuccess` and `onError` both call `baseActivity.checkAndRequest()` and then `houseRecyclerView.d()`, which ends the pull-to-refresh whatever the outcome. `bindAdapter` attaches the divider from `ViewUtils.createDivider` through `houseRecyclerView.a(...)`. `refreshAdapter` skips everything while `adapter` is null. Otherwise it sets `adapter.selectedPosition` to -1 before delegating to the base class. The base `refreshAdapter` then reapplies `adapter.selected` through `setSelected`. Because the names differ, it is hard to tell whether resetting one affects what the base reapplies. That needs a look. The intent is to collapse any expanded row on new data, so I'm settling on a single field, `expandedPosition`, used in both places.

I'm renaming at the source and updating every caller rather than adding readable aliases beside the short names. Aliases would leave two names for one action, and new code would keep picking the cryptic one. Many other screens need the same edits, for example the activities that end a fragment's refresh after loading data, and the fragments that reset the expanded row. Other files also align nearby names, such as `createDivider` and `initLoadMore`. The null-adapter guard and the order of the calls stay as they are. A test should confirm that the refresh ends on both success and error, that a new response collapses any expanded row, and that nothing throws when a response arrives before `bindAdapter`.